The organization bean type is being renamed project-wide, so CustomerKidBean's OrganizationList and its getter and setter still refer to the old type. The kid bean has to follow the rename so that it compiles. The kid's organizations must keep their current shape.

Right now CustomerKidBean declares OrganizationList as a List of OrganizationBean, and getOrganizationList and setOrganizationList use the same element type. Elsewhere the organization bean is being renamed to OrganizationBeans. DataConstant.mOrganizations switches over, and CurriculumFragmentController now parses the "OrganizationBranch" array with JSONArray.parseArray against the new class. If the old class goes away, this bean no longer compiles. If code passes lists between the two, the element types no longer match.

So the field, getter and setter all need the new element type. The field name OrganizationList stays as it is, because JSON mapping probably relies on that property name. Changing only the type keeps deserialization of a kid's organizations unchanged.

Any other caller that reads getOrganizationList into a typed variable needs a look and an update too. A useful test parses a kid payload with an organization array and checks that it fills OrganizationList with OrganizationBeans instances.